The themes adapter opens an asset stream for every wallpaper preview it decodes and never closes it. Scrolling or rebuilding the theme list therefore leaks asset handles. Each preview's stream should be released once its bitmap has been decoded.

In LWPSettingsThemesAdapter the preview loop calls BitmapFactory.decodeStream on context.getAssets().open(wallpapersPreview.get(k)) inline. The InputStream is never kept in a variable, so nothing can close it. Every preview decode leaves an open asset stream behind until it happens to be collected. With many themes, or with repeated adapter rebuilds, that adds up. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the display metrics and scaling work. That needs an import of java.io.InputStream.

The surrounding try already catches IOException, so close() fits without extra handling. One edge case remains. If open succeeds but decoding throws, close is skipped. A finally block or try-with-resources would cover that, but the latter probably depends on the minimum API level, which I would need to check. A test should decode several previews and confirm that each asset stream is closed afterward.